The article detail screen calls several shared helpers in ways that no longer match how they are meant to be used. Tapping "comment" opens the input screen with request code 1032, but through the plain launch call instead of the one that returns a result. The header's time line uses the ISO-style relative formatter instead of the short "time ago" one. Deleting or leaving the album clears the local article and its rich content with the old delete helpers. These calls should use the current helpers so that the comment result, the header time and the local cleanup behave as the rest of the app expects.

Right now the comment button builds an InputActivity intent with the publish-comment title and calls IntentBuilder's start(this, 1032). The header sets tvTime from DateUtils.formatIsoTimeAgo. The 1033 branch of handleResult and leaveAlbum both call ArticleDetailDao.deleteArticle and ArticleRichContentDao.deleteByArticle with tagId, targetUKey and fromType. Then they post a TextHolder(tagId), and leaveAlbum also calls thisFinish. The comments next to that code depend on the local copies being gone before the event goes out, so reloading listeners never see the deleted article, and this activity's own onEventRushArticleDelete closes the screen when tagId equals the article key.

The fix is to call the helpers that say what each site means. For the comment, I switch to startForResult(this, 1032), so it is plain that the input screen's answer comes back to onActivityResult under 1032. For the header I use formatTimeAgoShort. For cleanup I use ArticleDetailDao.deleteByKeyForUser and ArticleRichContentDao.deleteByArticleAndUser, which take the same three arguments. I could keep the old names and overload them, but that would leave two ways to do the same thing and keep the ambiguity about what a request code means on a plain start.

Both deletion paths have to change together. If one kept the old calls, the 1033 result and leaving the album could leave different local state behind. I keep the order as it is: both DAO deletes run before the EventBus post, and in leaveAlbum thisFinish runs last. The arguments stay tagId, targetUKey and fromType. I still need to check whether the new delete helpers scope by targetUKey in exactly the way the old ones did.

Other callers have to follow. ContentDeliveryActivity's site picker moves to startForResult with REQUEST_CODE_SITE, and CaptureActivity moves onto BaseLibraryActivity with a layout. The remaining users of the old names probably need the same sweep. A test should pin down four things. The comment tap launches InputActivity for a result with 1032 and the title extra. The header shows the short relative time. After a 1033 result, or after leaving the album, no local detail or rich content rows remain for that tagId, targetUKey and fromType. The TextHolder post happens only after those deletes.